When many chat messages arrive, the single message notification apparently stops showing the latest ones once its list passes about ten lines. The newest message should always appear in the expanded list and as the collapsed text, so users see what just arrived.

The messaging service folds every push into one notification. Its title is the "one new message" string, and its inbox lines build up for the life of the process. A single push shows correctly. My guess is that once the lines pass a cap, around ten, new entries are either never added or are cut off by the inbox style. Either way the list shows old text and hides the message that just arrived. The collapsed text also probably does not track the latest line. I will keep the accumulation, since it is intended, but trim from the oldest end so the newest lines always survive. I will also set the content text to the most recent line. Clearing the list on each push would lose the build-up the notification is meant to show.

The test can't assert the exact list. Pushes from other tests in the same process may already be in it, so it has to check membership only. After the existing single-push check, I will send ten more messages, "hi 1" through "hi 10". Then I will pin down three things: there is still exactly one notification, "bob: hi 10" is among its text lines, and EXTRA_TEXT equals "bob: hi 10". I still need to check where the line list is capped and whether the ordering assumes oldest-first.